The copilot list adapter and its sibling adapters name their base class and row-holder type through unclear aliases (`L1.a0`, `L1.y0_2`). The click listener they attach is imported from a loosely named `clicklisteners` package. Anyone reading the code has to guess that these are a RecyclerView adapter and view holder, and which click type is meant.

The adapters should say plainly that they extend RecyclerView's Adapter and work with its ViewHolder. They should use the project's own click-dispatch class. The same convention should apply across all adapters, and list behaviour and click routing must not change.

Today CopilotAdapter extends `L1.a0` and serves four content families chosen by its `viewType` field: prompts, company filters, burger menu rows and filter pills. It overrides `p` to create holders and `o` to bind them, both typed with `y0_2`, and `c` to return `items.size`. In family 2 the holder is even stored in a local declared as `y0_2` after being cast to `BaseItemHolder`. Rows get click handling through `ViewClickListener(code, adapter, item)`, with codes 13 for company filters, 22 for menu rows and 25 for filter pills. Nothing here is broken at runtime. The problem is that the type names say nothing about what they are, and every adapter in the app repeats the same opaque aliases.

I will refer to the types by their real names. I'll import RecyclerView's ViewHolder and use it in the `p` and `o` signatures and the family-2 local. For the superclass I'll write `androidx.recyclerview.widget.RecyclerView.Adapter` fully qualified, as CopilotHistoryAdapter and FilterOptionsAdapter are being changed to do. The click listener import moves to `pritara.clicks.ClickDispatcher`, and all three call sites keep their codes and arguments. That way dispatch lands on the same handlers.

I'm deliberately not renaming `p`, `o` and `c` to the familiar callback names. They are overrides, so their names have to match the members they override, and renaming them is a separate and riskier step. I also leave the casts to PromptViewHolder, BaseItemHolder and ConstraintItemHolder exactly as they are. The family-2 LOGOUT colour reset and the filter-pill label logic stay as they are too.

This can't be done in one file alone. Every adapter using the aliases has to move in step: CopilotChatAdapter, CopilotHistoryAdapter, FilterOptionsAdapter, SchedulersAdapter, PurposeOutcomeAdapter and the Java SpeakerAdapter. Otherwise holder types would disagree between adapters and their callers. CopilotChatAdapter's differ (`L1.g_2`) is a different helper and stays. Any other file still constructing `ViewClickListener` also needs a look.

Verification is mostly compilation plus behaviour checks. Each family should still create the right holder for a given `viewType` and bind the same text. A click on a company filter, menu row or filter pill should still reach the dispatcher with codes 13, 22 and 25 and the bound item as before.